Several methods in the complex-number class carry names that do not describe what they compute. sqrtPrincipal returns cis(z), complexSqrt computes e^z, logIntegral computes gamma, and exp computes cosine. Callers such as the polar-form display read as if they were taking square roots. Rename these methods so each name matches its behaviour and the code is easy to read and maintain.

The polar-form explanation string in this file builds "r(cis θ)" by calling new Complex(result.arg()).sqrtPrincipal(). Inside Complex, sqrtPrincipal actually returns cos + i·sin for real input, and otherwise multiplies by i and calls complexSqrt. complexSqrt takes cosine and sine of the imaginary part, which is an exponential and not a root. In the same way, logIntegral runs the Weierstrass gamma product, and exp returns cos·cosh and −sin·sinh, which is cosine. None of the math is wrong. Only the names mislead, so I am renaming and not rewriting: cisComplex, expComplex, gammaComplex and cosComplex.

Because this is a pure rename, every call site has to move with it. That covers both branches here, Complex's internal uses in power, the gamma product and tan, and the dispatch in the expression evaluator for cis, ∠, exp, γ, gma, !, cos and sec. I should still search the project for any remaining old names. A test should check that displayed polar results and cis, exp, gamma and cos evaluations stay numerically the same.